In KeyStoreManager, the code path used on SDK 23 and later is named as if it were the "legacy" one, but it is really the current AndroidKeyStore-backed path. The pre-23 password-based path is the old one. The names should say what each path does, so readers don't mix up the two branches when maintaining key loading and creation. Behavior must not change.

Right now the load method branches on SdkVersion.isBeforeSdk23(). Before 23 it calls loadKeyWithPassword, and otherwise it calls loadLegacyKey. Key creation does the same with storeKey and createLegacyKey. The "legacy" helpers are the ones that use the platform AndroidKeyStore: createLegacyKey gets a KeyGenerator with the "AndroidKeyStore" provider, and loadLegacyKey goes through loadAndroidKeyStore(). That is backwards, because the newer SDK branch is labelled legacy. I'll rename them to loadAndroidKeyStoreKey and createAndroidKeyStoreKey. Naming them after the backing store describes what they do. A name based on SDK level would go stale again the same way.

Both methods are private, so the only callers are the two branch sites in this class, and I update those along with the declarations. Bodies and signatures stay as they are. No test should need to change, though it's worth checking that existing tests don't call these by name through reflection. The behavior to pin down is unchanged: SDK 23+ still creates and loads through AndroidKeyStore.